The synthetic default-argument constructors and the Companion constructors of ConversationDto, and of the sibling DTOs, take their marker parameter as the unclear type ps.x_2. It should be Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, as in other Kotlin code. Then the signatures match what callers and the Kotlin runtime expect, and the classes read and link consistently.

ConversationDto has a mask-based constructor. Each set bit in mask swaps the matching argument for its default, for example "" for the string fields and 0 for the numeric ones. The constructor then delegates to the full constructor. Its last parameter, like the one in the Companion's marker constructor, is typed ps.x_2, a name whose meaning is unclear. That parameter exists only to keep the signature distinct and is always passed as null. Its type still ends up in the JVM descriptor, so any caller or tool expecting Kotlin's usual DefaultConstructorMarker would not match. The fix is to retype both parameters to kotlin.jvm.internal.DefaultConstructorMarker and add the import. I am not wrapping or aliasing ps.x_2, because the real marker type states the intent directly and the mask logic itself is fine.

ApiResult, ApiPageResult, AccountInfoDto, PostMediaDto, CreatePostsReqDto, CommentReqDto and BucketItemDto get the same change. In several of them the no-arg constructor also casts null as (x_2) null, and that cast has to become (DefaultConstructorMarker) null. Any remaining references to ps.x_2 and callers of these constructors elsewhere still need a look. A test should construct ConversationDto through the marker constructor with a null marker and a mask such as 4, then check that name becomes "" while the unmasked fields keep their arguments.